The biz-layer API wrappers hard-code bare numbers in their HTTP calls. There is a page size of 10 in every paged list request, Integer.MAX_VALUE where we want "all patient groups", and 30 as the doctor account type in account, message and IM-user calls. These literals are repeated across many methods with nothing saying what they mean. Changing the page size or account type means hunting down every copy and hoping none are missed. The values should be defined once, under meaningful names, and shared by all these calls.

In PatientBiz, getPatientGroups, getPatientInfos and getPatientDiagnosisList all pass a literal 10 as the second argument to the HTTP API. getAllPatientGroups reuses getPatientGroups with page 1 and Integer.MAX_VALUE so that everything comes back in one page. The same literal 10 shows up in BenchBiz (getConsultList, getPhoneOrders) and PersonalBiz (getDrawRecords, getDoctorFans, getMessage, getAccountBalanceRecords). A literal 30 appears in getTimUser, getAccountEarning, getAccountBalance, getMessage and getAccountBalanceRecords. Nothing connects these copies, so one edit can easily leave the others out of step.

I'll add named constants and point every call site at them. Constant.SIZE holds the page size and Constant.MAX_SIZE holds the "fetch everything" size, and both are imported into PatientBiz. AccountConstant.ACCOUNT_TYPE_DOCTOR holds the 30. I'm keeping the account type in its own class and not folding it into Constant, because it is a domain value for the account type and not a paging setting. I'm not lifting the page size into a method parameter either. The fixed size is the intended behaviour; it just needs one home. This is a pure refactor. SIZE must stay 10 and MAX_SIZE must stay Integer.MAX_VALUE, or the server would receive different requests. The existing comments that say "fixed at 10" can stay accurate as long as those values hold. The other callers of the HttpApi methods that take a size or account type still need a look for stray literals.

A test should check that Constant.SIZE equals 10, Constant.MAX_SIZE equals Integer.MAX_VALUE and ACCOUNT_TYPE_DOCTOR equals 30. Ideally it also mocks the HTTP API and confirms that getPatientGroups, getPatientInfos, getPatientDiagnosisList and getAllPatientGroups forward the same arguments as before.